Several local names in ChemActivity give no hint of their purpose. The blink animation for the answer view is called `alphaa`. The elevation parameter of `_setElevation` is `_m`. The `AdError` argument in the two full-screen-ad failure callbacks is `p1`. Anyone reading or maintaining the ad and animation code has to work out what each one holds. I want these renamed to descriptive names, with the same naming used across the other activities being tidied up at the same time. Behaviour must stay exactly as it is.

ChemActivity sets up the answer view's blink with an AlphaAnimation named `alphaa`. It fades from 0 to 1 over 50 ms with a 20 ms start offset, repeats infinitely in reverse mode, and starts while the view is GONE. `_setElevation` takes a double `_m` and casts it to float for `setElevation`. The rewarded-ad callback and the interstitial-rewarded callback both receive an `AdError` named `p1`. Each then re-requests an ad through `_RewardAds(_rewarded)` or `_InterstitialRewarded(_id)`. None of these names says what the value is.

I'll rename `alphaa` to `animation`, `_m` to `_elevation` and `p1` to `adError`. GameActivity is getting `animation` for its equivalent blink. AerialActivity is getting `_elevation` for its `_setElevation` parameter. Using the same names keeps the activities consistent. I am keeping the underscore prefix on the parameter because the other helper parameters in these classes use it. I'm not touching the surrounding logic: durations, offsets, repeat settings and the retry calls stay the same.

All of these names are local variables or parameters, so nothing outside their own method can refer to them. `_setElevation` keeps its signature apart from the parameter name, so its callers are unaffected. The one thing to check is that the new names don't shadow an existing field in ChemActivity. A field named `animation` in particular would probably be worth a look. The rename is behaviour-neutral, so there is nothing new for a test to pin down beyond the project still compiling.